The violation-query result handler no longer builds. When a query succeeds, it has to pass the chosen "Province-City" address to the next screen. The elements it reads from the activity's province list come back untyped, so the name lookups fail. The handler needs to build again so that successful queries still open the result screen.

On success, the callback puts an "address" extra on the intent. The extra is the province's getName(), then "-", then getCityName() of the city at cityIndex. It reads `activity.provinces.get(activity.provinceIndex)` directly, but `provinces` is probably an untyped List, so `get` yields Object and neither getName() nor getItems() resolves. The city entries reached through getItems() are probably untyped as well. ViolateInquireActivity already handles the same list by casting to SubscribeList and then to City when it builds the query URL.

I could make `provinces` generic instead, as ProductReserveActivity does with its categories. That would touch the field's declaration and every producer of the list, and the nested items would probably still need a cast to City. Matching the casts the activity already uses is the smaller fix. It assumes the list only ever holds SubscribeList entries with City items. The existing comment says the indices are valid for `provinces` and that `get` would throw otherwise. A test should check that, after a successful query, the extra equals the selected province name, a hyphen, and the selected city name.